When a download is cancelled, the caller sometimes never receives the "CANCELLED" error callback. Failures other than I/O errors, such as a malformed URL, are not reported to the caller at all. Every download should end with exactly one outcome reported to the caller, and a cancellation should always be reported as "CANCELLED". Without this, UI that waits on the callback can hang.

Inside the launched coroutine in MediaDownloader, the read loop checks isCancelled(fileName). If the download is cancelled, it deletes the output file, reports through withContext(Dispatchers.Main) { onError("CANCELLED") }, and returns. The IOException handler does the same after deleting the part file. The comment says cancelDownload also cancels this coroutine. A withContext on an already-cancelled coroutine throws CancellationException before its block runs, so the report is silently lost. The try catches only IOException, so anything else, such as a CancellationException thrown while a Main-thread callback is waiting, goes straight to finally with nothing reported.

I'll wrap both cancellation reports in NonCancellable + Dispatchers.Main. I'll also add a catch-all for Exception, also under NonCancellable, that reports "CANCELLED" when isCancelled(fileName) is true and otherwise reports the exception message or "Download failed". I'm not catching CancellationException separately and rethrowing it. The goal is to deliver the callback, and the finally still runs its cleanup. The non-cancelled network-error branch keeps its plain withContext, because there the coroutine is presumably not cancelled.

Tests should check that cancelling mid-read yields exactly one onError("CANCELLED"), and that a malformed URL yields onError with its message. It should also be checked that cancellation doesn't produce a duplicate callback through both the inner path and the new catch.